Lambda adapters like FormReloadHandler return `Unit.a` from their Kotlin function `invoke` methods, and other adapters return `UnitValue.INSTANCE`. Those references are not the real Kotlin unit singleton. Every such adapter should return the real Kotlin `Unit` so the code compiles and callers get the value they expect.

FormReloadHandler's two-argument `invoke(Object, Object)` casts its arguments to `BaseForm` and `UpdateAction` and delegates to the typed overload. It then returns `Unit.a`. The file has no import for `Unit`, so that name probably does not resolve to `kotlin.Unit` at all. The real singleton is exposed to Java as `Unit.INSTANCE`. Sibling adapters have the same fault in two forms: some use `Unit.a`, others use a `UnitValue.INSTANCE` placeholder. Kotlin callers of these functions expect the genuine `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping or aliasing the `UnitValue` placeholder, because that would leave two competing unit types in the code. The same edit goes into every adapter: OnNextAdapter, ErrorForwarder2, OpenUpdatesConnection and the rest. OnNextAdapter's doc comment still says it returns `Unit.a`, so that comment needs a look too. A test should call `invoke` on these adapters and assert that the result is the same object as `kotlin.Unit.INSTANCE`.